The referral screen's setup code doesn't build. It calls a string-formatting helper that the screen's view model doesn't provide. Because of that, the screen can't show its description, which names the app and the ad-free days earned per referral. It also can't show the remaining and claimable ad-free days. The screen should build again and fill in these texts from the loaded referral data.

ReferralInitCoroutine sets the code and fills three formatted texts on ReferralViewModel once the referral loads. These are the description label built from the app name and awardedDaysPerReferral, and the remaining and claimable day counts. It formats all three through viewModel.getStringWithArgs. ReferralViewModel extends BaseNavigatorViewModel, which is probably built on BaseViewModel, and that helper still needs a check there. BaseViewModel now gets getString, a vararg getString overload and getFormattedString, all resolved through the data manager's context. The Referral model now carries code, remainingHours and remainingClaimableHours, so the other fields this coroutine reads exist too.

I'll call getFormattedString directly rather than the vararg getString overload. The overload only delegates to it, and an explicit name keeps the call apart from the single-argument getString used for the app name. The rounding stays as it is: ceil for remaining hours and floor for claimable hours. A test should pin that 25 remaining hours show as 2 days and 47 claimable hours as 1. It should also pin 0 hours and the label's formatting with the app name and days per referral. I still need to check that the format strings expect integer arguments.